Loading a playlist in the playlist manager service is almost always treated as cancelled. After a load finishes, the completed playlist is dropped and is never broadcast to the UI. Only a load that was actually cancelled should be discarded. A successful load must reach the UI as a loaded playlist.

In this service, two checks use `playlistLoader.isDone()` where the intent is clearly cancellation. The first is in `loadPlaylist`, just after `playlistLoader.load(this, filename)`, which returns null when `isDone()` or `isFailed()` is true. The second is the broadcast guard, which skips the result when `playlistLoader.isDone()` holds. `isDone()` probably turns true on every finished load, so a normal successful read counts as aborted. The guard already checks `playlistExpander.isCancelled()`, and the comment says "unless the task was cancelled". Both make it clear that `playlistLoader.isCancelled()` is what belongs in both places.

I'll swap `isDone()` for `isCancelled()` in both spots and keep `isFailed()` and the expander check as they are. Rewriting the flow isn't needed. The other PlaylistManager variants share this slip and need the same fix. A test should cover three cases. A completed load must produce a non-null playlist and the success broadcast. A load cancelled mid-read must still be dropped. A failed load must still return null.